Taps on the second and third home-page banners (which open the video-compress and file-pack lists) are not reported to analytics. The map with the page label is built but never sent, so we cannot see how often these banners are used. Each tap should record an event.

In the banner click handler in HomePageFragment, cases 1 and 2 build a HashMap with "page" set to "Banner" plus position+1, then start FileListActivity with type "videocompress" or "filepack". The map is never used, so no event fires. That looks like the analytics call was left out, because the label is already being prepared. The simplest fix is to pass that map to MobclickAgent.onEvent with an event id that includes the banner number, giving "page_banner_2" and "page_banner_3". That matches the page label already in the map, and no new helper is needed.

The other branches of the handler probably need the same check to make sure they report consistently. That depends on the event ids registered in the analytics console, which still needs a look. The call must go before startActivity so a tap is logged even if navigation fails. There is little worth unit-testing here beyond a manual check that each tap shows up in the dashboard.